The view binding classes look up their child view IDs through `R.ViewIds` rather than `R.id`. Android puts view ID constants in `R.id`, so these lookups don't match the resources the layouts declare. Depending on the build, the bindings either fail to compile or point at the wrong place. Every binding should resolve its child views from the standard `R.id` constants so that `bind` finds the views the layouts define.

Each binding's `bind` method assigns an ID to `id` inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block uses the ID left in `id` to build a resource name for the error. In this class the IDs all come from `R.ViewIds`: `container_shop_ads_no_result`, `error_view`, `shop_ads_recycler`, `shop_ads_refresh` and `shop_progress_bar`. The view IDs declared in layouts live in `R.id`. That means these references, and the matching ones in the other bindings, should be `R.id.<name>`.

I'm changing only the qualifier on each ID. The lookup order, the null checks, and the nested `ContainerShopAdsNoResultBinding.bind` call all stay as they are, so the ID reported for a missing view is still the first one that fails. Another binding imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. That file needs the import dropped and its references qualified with `R.id`. Editing the single file that misbehaves wouldn't be enough, because the same pattern appears in every binding. I should search the whole project for any `ViewIds` that remain. A test should inflate each layout, call `bind` and check that every field is non-null. It should also confirm that a layout missing one view throws with that view's ID name.